The share-content error handler still uses the old style-ID constants for the plural "received without session" messages, and the old `finish` argument of the start-activity extension. It should use the album module's plural resources and the extension's current finishing parameter, so the error text still reaches the next screen and the current activity still closes.

Right now ShareContentErrorHandler picks StyleIds.imagesWithoutSession or StyleIds.videosWithoutSession, depending on whether the media type is PHOTO. It resolves that with getQuantityString against the item count, puts the text into the bundle under "BUNDLE_EXTERNAL_DATA_RECEIVED_WITHOUT_SESSION_ERROR", then starts nextActivityClass with finish = true. The surrounding code is moving off these older references. I'll point the handler at the album module's R.plurals.images_without_session and R.plurals.videos_without_session. I'll also pass isFinishingToo = true, which is probably the current name of the extension's finishing flag. Whether both plurals really exist in album's R, with the quantity forms the handler relies on, still needs a look.

The PHOTO-versus-video branch, the bundle key and the finishing behaviour all stay the same. A test should check that a photo share with a count of 1 and one with 5 give the matching plural forms in the bundle. A video share should use the video plural. The started activity should be nextActivityClass, and the current activity should finish.